Some local variable names in the case selection window are misleading, and that makes the code harder to follow. The horizontal gap that pads the year and number text-field rows out to the width of the combo rows is held in a variable with a meaningless one-letter name. In two places that rebuild the registration-year dropdown, the set that collects distinct years from the matching records is called "numbers". I want these renamed so each name says what the value actually holds. The window's layout and behaviour must stay exactly as they are.

In the layout code of CaseSelectFrame, `j` is computed as `comboSize.width - fieldSize.width - GAP`. It is passed to `Box.createHorizontalStrut` after `yearField` and `numberField`, so those two rows come close to the width of the combo rows. The comment above it already calls this "padding" after a text field, so `padding` is the natural name and matches the comment. In two near-identical blocks, when `startedField` equals `RegistryField.REG_NUMBER`, the code loops over `matches` and adds `Integer.toString(match.getYear())` to a HashSet named `numbers`. It then copies that set into `yearList`, sorts it with `ReverseOrderComparator`, and feeds it to `registrationYearCombo`. The set only ever holds years, so `numbers` is wrong. In a branch keyed on the registration-number field it also reads as if the set held registration numbers, which is exactly the confusion to remove.

I am renaming only, with no restructuring. The two year-collecting blocks are duplicates and could be pulled into a shared helper. That would be a structural refactor, though, and this task asks for clarity through renaming alone, so I rename the variable in both places and leave the structure alone. I also keep the raw `Set`, `List` and `ArrayList` types as they are rather than adding generics, because generics would widen the change beyond naming.

All of the names are method locals, so nothing outside their methods refers to them. Still, I need to check that `padding` and `years` don't shadow or collide with a field or another local in those methods; a quick look at the surrounding scope should settle that. No test needs to change. At most, an existing check of the year combo's contents and ordering, and of the text-field row widths, should still pass unchanged.